The trading screens of this phone client are hard to read and maintain. Command types, text-field constraints and item appearance modes are written as bare integers such as 2, 4 and 0. The form classes have misleading names: the buy/sell entry form is called TradeForm2, and the deal-history list is called TradeForm. A stray empty method sits in the entrust query form. I want the code cleaned up so that each screen's name says what it does and every LCDUI value reads as what it means. Nothing a user sees or does should change.

In EntrustQueryForm, the four commands are built with literal types. Back uses 2, and next, confirm and previous all use 4. The detail view appends five StringItems (stock name, count, price, type, deal status) with an appearance mode of 0. These numbers are the MIDP values for Command.BACK, Command.OK and Item.PLAIN. A reader has to know the spec to see that, and a typo would go unnoticed. The same pattern repeats across the other forms: PasswordForm, BranchForm and the entry form use literal command types. They also build TextFields with 6 and 2, where 2 means TextField.NUMERIC and 6 duplicates the codeLength or passwordLength constant the class already declares.

The fix is to use the named constants everywhere. In this file that means Command.BACK and Command.OK for the commands and Item.PLAIN for the StringItems, which needs an import of javax.microedition.lcdui.Item. I could have added private constants of my own in each class. The framework already provides exactly these names, though, and copying them would only add another place for values to drift apart. The named constants have the same values as the literals, so the compiled behaviour stays the same. Every command keeps priority 1 and the same label. Next, confirm and previous all remain OK-type, so the device places them as before. I also drop the empty placeholder() method. Before deleting it I'll confirm nothing calls it.

The renames are the wider part. TradeForm2 becomes EntrustForm. Inside it, fetchEntrust is misnamed because it returns a MaxBuyQuery, so it becomes fetchMaxBuy. The comment there that talks about the buy/sell "flag" becomes "side". TradeForm, a List that shows deal history, becomes DealQueryList, and its nested HistoryFetcher must take and store the new type. The qualified TradeForm2.this references in the inner runnables have to follow. TradeMenu's cases 0, 1 and 4 must construct the renamed classes. I still need to search the whole project for any other references to the old class names, including any descriptor or build files that might list classes.

Edge cases are few. In BranchForm, the length check against 6 becomes a check against codeLength, which is the same value. The field constraint stays NUMERIC. I need to keep the names straight: EntrustForm (entry) and EntrustQueryForm (query) are close enough to confuse in TradeMenu, so case 3 must still open EntrustQueryForm.

For testing, there is no behaviour to pin beyond "unchanged". The project must compile with no leftover references to TradeForm or TradeForm2. I'd step through the trade menu and check each entry opens the right screen. The entrust query detail should show the same five labelled fields with next/previous commands as before. Numeric-only input should still be enforced in the code, password and branch fields.